When this single-fragment host activity is recreated, for example after a rotation or after process death, it builds a fresh instance of the requested fragment and adds it alongside the one the system has already restored. The user ends up with stacked duplicates and lost state. On recreation the activity should reuse the restored fragment. In addition, a failure to instantiate the fragment class currently vanishes silently. It should leave a diagnostic behind.

Right now onCreate reads EXTRA_FRAGMENT_CLZ from the intent every time, calls newInstance, sets the EXTRA_PARAMS bundle as arguments, and adds the result to rl_fragment_container. The intent survives recreation, and the FragmentManager has already restored the previous fragment into that container. So every configuration change stacks another copy. I'll branch on savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on the container so the field still points at the live instance. I only run the add transaction when savedInstanceState is null. I'm not using a tag lookup, because the container id is already what the add uses. I'm also not removing and re-adding, because that would throw away the restored state.

The empty catch block hides bad class names and missing no-arg constructors. I'll log the exception with the class name through Log.e and update the comment to match. The fallback behaviour stays the same: the container is left empty. A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the same restored instance with its state intact.